The investment knowledge screen has fallen out of step with the shared selection-list helpers and click-listener interface that the other investment questionnaire screens also use. Those helpers are now meant to be called on a Context, and the item-click callback now always delivers a non-null item. This fragment still uses the old calling style and a nullable parameter, so it no longer matches. Bring it in line, the same way the strategy, risk, objective and product screens are being updated, so the questionnaire builds and behaves as before.

Today the lazily built adapter in FragmentInvestmentKnowladge fills its list by calling getTitleDescSelectionItem with requireContext() as the first argument, then a title and a description string resource, five times. Its onClick override takes a nullable InvestmentKnowledgeAndExperience. The sibling fragments are moving to a receiver style: requireContext().getTitleDescSelectionItem(...), requireActivity().replaceFragment(...), and a lastSelectedPosition property in place of a setter. The shared listener's item parameter is probably becoming non-null, so a nullable override here would no longer match its signature.

The fix is mechanical. I call the helper on requireContext() and pass only the two resource ids, keeping the same five title and description pairs in the same order. I also drop the question mark from onClick's item parameter. The body only calls checkAllEmptyForButtonEnableDisable() and never touches the item, so making it non-null changes no behaviour here. I could add a top-level wrapper with the old signature so this file would not need touching, but that would keep two ways of doing the same thing. The other fragments are being updated directly, so I do the same.

Behaviour should stay the same. The lazy block still runs only when the adapter is first used, so calling requireContext() there has the same timing as before. Other callers of these helpers in the project still need checking. A test should check that the adapter holds the five items in order, with the correct title and description text. It should also check that tapping an item still re-evaluates the Continue button's enabled state.